When a video is opened from another app in MyPlayer and the user picks a cast device, the device gets the playlist as addresses on the phone's media server. That server is never started on this path, so the device has nothing to read and cannot play. Casting from this screen should actually play on the device.

Today ArtworkFragment, MyPlayer's session listener, stores the CastSession when a session starts or resumes and calls MyPlayer.loadCastMedia, and on start it also pauses the local player. The queue it sends points at the media server, the ":7070/song?id=" addresses. As I understand it, the only thing that starts that server is MainActivity's handling of result 1001 after the expanded controls. MyPlayer never gets that result, so the device is handed addresses that nothing answers. The fix is to call owner.viewModel.repository.castManager.refresh() before loading the media, in both onSessionStarted and onSessionResumed. That reuses the existing start path instead of building a second one.

A resumed session needs this too, because the server may be down by then. MyPlayer also has to stop the server when it closes, and I should check that it does. Ended or suspended sessions still just drop the session. The tests should show that the device can read the queued address back as the file's bytes once the session starts. They should also show that it reads nothing once MyPlayer is destroyed. Test cleanup has to stop the server, which is a Koin single, between tests.